When a web page asks for the camera or microphone, the browser has no way to ask the user whether that site should get them. Only the app-level Android permission check runs. Users should see a prompt that names the requesting site and the resources it wants, such as camera or microphone, and can then allow or refuse. Backing out of the prompt should count as a refusal. This gives people control per site instead of granting access silently or failing without explanation.

Right now WebRtcPermissionRequester only knows how to check Android runtime permissions. Its checkPermissions takes a list of permission names and returns true at once when the list is empty. Otherwise it asks through the async permissions helper. In the case where the user has to go to settings, it opens app settings with a rationale and still returns false. Nothing in it asks the user about a specific origin, so a site's WebRTC request has no place to surface a site-level prompt.

I'll have the class implement a PermissionHandler interface so callers can depend on that abstraction. The interface gets two members: the existing suspend checkPermissions, and a requestPermissions(origin, resources, callback). The new method maps PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE to the camera and mic strings. Any unknown resource keeps its raw name. It then shows an AlertDialog built from the site_permission_request string with the origin and the joined names. OK, Cancel and dismissal are routed through the shared PositiveClickListener, NegativeClickListener and CancelClickListener, so cancelling reports false rather than leaving the callback unanswered.

Settings handling is changing elsewhere too. The PermissionUtils.openAppSettings call becomes the Context extension openAppSettings, which the new rationale dialog also uses. The string resources and the call site that hands a web permission request to this handler probably still need a look. A test should check three things. Each button leads to exactly one callback, with the expected boolean. An unknown resource appears by its raw name. An empty list in checkPermissions still returns true.